The attendance service is cluttered with casts that add nothing. Every call that gets a table helper from DataSetHelper casts the result to the matching TableHelper type, the time-log query casts its list, and the alarm intent casts the slot id to int before storing it. The IDE flags these as redundant or unchecked, which buries warnings that matter and makes readers think the types are looser than they are. I want these spots to rely on the declared types and read cleanly, with no change in behaviour. The same tidy-up should reach the related attendance classes.

In this service, every place that needs a typed table, including getDatabase, getApprovalDatabase, isMobileModuleSettingEnabled, the two approval-list loaders and updateVirtualPunchSettingFromServer, calls DataSetHelper.getTableHelper(context, WalletDatabase.class, SomeModel.class) and casts the result to TableHelper of that model. The time-log fetch also casts the result of database.getList to List<ApiAttendanceMyTimeLog>. If getTableHelper takes the model Class and infers its type parameter from it, and if TableHelper<T>.getList returns List<T>, then none of these casts narrows anything. They are noise, and because they name a generic type they also draw unchecked-cast warnings. I need to confirm those two signatures before relying on them. The fact that the sibling regularization service already calls getList on a typed table and wants the same cleanup suggests they are generic.

The fix is to delete the casts and let inference do the work. I could instead add @SuppressWarnings("unchecked") at each site, but that would hide the warnings and keep the casts. Changing getTableHelper itself is not the goal here; I am relying on the signature it already has, not redesigning it. Removing the casts also means that if a model class is ever paired with the wrong declared type, the compiler catches it at the call site and does not leave it to a runtime ClassCastException.

One cast is different. In the virtual-punch alarm code, the intent gets i.putExtra("ID", (int)id). The comment says the row id doubles as the PendingIntent request code, and request codes are ints, so id is probably already declared as int and the cast is a no-op. I have to check that. If id were a long, dropping the cast would switch putExtra to its long overload. VirtualPunchNotifyReceiver, if it reads the extra with getIntExtra, would then quietly get the default value and not the id. So I will only drop this cast after confirming id's declared type, and I will look at how the receiver reads "ID".

I am leaving listener.onSuccess("", (List) myTimeLog) alone. That raw cast probably adapts the typed list to a listener signature that takes a different element type, so removing it may not compile. It is outside the redundant-cast cleanup.

The same pattern shows up in nearby classes. In AttendanceRegularizationService, the getList result is cast to List<ApiAttendanceMyRegularization>. AttendancePermissionDialog and AttendanceOnDutyDialog cast their already-typed List parameters to raw List just to call size(). Those get the same treatment: call size() directly, and assign getList results without a cast. Other files may hold more of these, and I will sweep for the getTableHelper-plus-cast pattern.

Behaviour should not change, so the main test is that everything compiles without new warnings and the existing flows still work. The time-log range query should return the same rows, and the approval loaders should return the same lists with their limit of 300 and their ordering. The module-setting lookup should report the same enabled state, and a scheduled virtual-punch alarm should deliver the same int "ID" extra to the receiver. That last point is the one worth pinning down with a test, by reading the extra back with getIntExtra.